Several Robolectric test classes for the app each carry their own private helpers for finding the fragment that MainActivity currently shows in its nav host, and for opening a screen from the drawer menu. The copies have already drifted. In one class, opening a screen returns the Fragment, and in another it returns its View. One setup method spells the whole sequence out inline. I want a single shared way for every test to reach the current screen and open a menu item, so the test classes read alike and a change to navigation only needs fixing in one place.

Right now CallTest has a private screen() that asks main's support fragment manager for the fragment at R.id.nav_host_fragment. It also has a private open(int menuItem) that clicks the menu item through shadowOf(main), calls idle(), and returns screen().getView(). MainActivityTest holds its own screen() with the same body, plus an open(int) that returns the Fragment rather than the view, so its callers write open(item).getView(). GalleryTest's setup does the same three steps inline: click nav_gallery, idle, then look up the fragment and take its view. That is three spellings of one idea, and any change to how the host fragment is found would have to be repeated in each.

All of these classes extend AppTestBase, which already holds static helpers such as type(Activity, int, String) and uses shadowOf and idle. That makes it the natural home for this code. I'll add two protected static methods there. screen(FragmentActivity main) returns the Fragment at R.id.nav_host_fragment, and open(FragmentActivity main, int menuItem) clicks, idles and returns the screen's View. They are static and take the activity as a parameter because the base class has no main field; each subclass keeps its own FragmentActivity main.

I could have made open return the Fragment, the way MainActivityTest's version does. But almost every caller only wants the view: CallTest uses it for table(...) and findViewById, MainActivityTest's kong/slideshow and method tests call getView() at once, and GalleryTest stores the view in root. The one place that needs the fragment's class, the menu loop in showsHomeFirstAndMenuOpensEveryScreen, goes through onOptionsItemSelected and screen(main), not open. So returning the View fits all the callers. Tests that need the Fragment, such as the UseFragment instanceof check after placing an order, call screen(main) directly.

One behaviour to keep: open always idles before looking up the fragment, so the navigation transaction has committed. GalleryTest's inline code already idled, so it keeps the same order. screen(main) does no idling of its own. That matches the current private copies, so callers that read the screen straight after performClick (for example after cmdorder and the yes dialog) behave as before. Their existing idle calls from toast() and yes() are probably what settles the transaction, and I won't change that.

Moving the helpers means CallTest and MainActivityTest lose their private copies and no longer import androidx.fragment.app.Fragment. AppTestBase gains that import. Every call site changes from screen() to screen(main) and from open(x) to open(main, x). In MainActivityTest the trailing getView() calls go away. In CallTest, listSelectsByDateAndOpensOnlyUndispatchedCalls calls open(main, R.id.nav_use) once just for its side effect and then reads screen(main).getView(), which still works. I should check that no other test class declares its own screen or open with a clashing signature, since it would now shadow or overload the base versions.

This is a pure refactor, so the existing tests are the check. The menu loop in MainActivityTest still has to find the screen classes in order. CallTest's order, edit and mileage flows still have to find their tables. GalleryTest's setup still has to land on the gallery view. If these pass unchanged against the shared helpers, the tests behave the same as with the private copies.